In the ground booking list, rows sometimes show the wrong images. If a booking has no profile photo or no team logo, the row can show another booking's picture as the list scrolls. Likewise, a slot with no recognised ball type can show a ball icon it does not have. Each row should show only its own images and icons, or none.

The adapter binds each booking in `convert`. When `getProfilePhoto()` or `getTeamLogo()` is non-empty, it calls `AppUtils.loadImage` into `imgBookedByPhoto` or `imgTeamLogo`. When the URL is empty, it does nothing. The ball-type chain is similar: it calls `ToastUtils.setDrawable` on `tvSlotDetails` for each known type, ending with "OTHER", and has no final branch. The views are recycled, so an empty case leaves whatever the previous holder drew. That is where the stale photos, logos and ball icons come from.

The fix is to reset the view in every empty case. I clear each ImageView with `setImageDrawable(null)` when its URL is empty. I clear the compound drawables on `tvSlotDetails` when no ball type matches. A placeholder resource would be another option, but none is used here, and showing nothing matches the non-recycled behaviour. One thing still needs a look: whether `loadImage` can finish late and repaint a recycled view after I clear it. A test should bind a row that has a photo, logo and ball type, then rebind the same holder with empty values. It should check that both images are null and that `tvSlotDetails` has no compound drawables.